The home screen has three rough edges. If login fails, the movie list stays empty and the refresh button never appears, so the user has no way to retry. If the movie list request fails during a pull-to-refresh or load-more, the list stays stuck in its loading state. Tapping the list's footer row, or tapping into an empty list, can crash the app. Failures should offer a retry and leave the list usable, and stray taps should do nothing.

Right now the login callback in getUserData only handles a non-null result: it saves the user and calls getMovieList. A null result does nothing, so the screen sits empty with no way out. The movie-list callback, on a null result, shows ib_refresh but never calls stopRefresh or stopLoadMore on mMoiveListView. That leaves the pull header or footer spinning. I'll make a null login result show ib_refresh, since the refresh button already restarts from login. On a failed list fetch I'll stop both refresh and load-more before showing the button, so whichever gesture was in progress ends. I'll update the comments to match. The older home activity has the same login gap and gets the same fix.

In onItemClick the position is shifted down by one for the header and clamped at zero. Nothing bounds it at the top, though. A tap on the footer, or any tap while mMovieList is empty, reaches mMovieList.get with an out-of-range index. Returning early when the position is at least mMovieList.size() fixes both cases and keeps the current header-opens-first-movie behaviour.

Tests should check several things. With the server stopped, ib_refresh should become visible on both home screens. After a failed pull, the header text should return to its idle pull-to-refresh state. Clicking the footer position after a full page loads should start no activity.